Version comparison gets parts wrong when a part has more numbers after its leading one. For example, "2.17" sorts before "2.5" inside a part such as "4:2.17", and Debian-style package versions like "4:12.2.0-3" get wrong answers. Numbers after the text inside a part should compare as numbers, so that package version checks give correct results.

Today comparePart takes the leading digits of each part and compares them as numbers, with no digits counting as 0. If they tie, it compares everything after those digits as plain strings. That is fine for "3a" against "3b". But when the rest holds more numbers, such as ":2.17" against ":2.5" after an epoch, the string comparison puts "1" before "5" and gets the order wrong. Whatever splits a version into parts probably leaves ':' and '-' inside them, so epoch and Debian revision strings reach this path.

My plan is to peel off the remainder step by step. I split the rest into its leading non-digit text and compare that as a string. If the texts differ, or both rests are nothing but text, that result stands. Otherwise I call comparePart again on what follows the text, and it starts with the next number. Each call strips at least the text or the digits it has already compared, so the recursion ends. The case where only one side still has more after equal text falls back to "no digits counts as 0". A test should pin down that "2.17" comes after "2.5" inside a part and that an epoch version compares the right way round.